At the point of sale, choosing "Cotización" to turn the cart into a quotation does not go anywhere. The session's quotation products are never handed on, so no customer can be picked and nothing is saved. The cart should move on to the customer form, which records it as a quotation.

The fragment's event handler in PointSaleFragment routes ProceedEvent and CancelEvent to FragmentLazyFactory with fixed indices, and it filters DocumentTypeSelection down to BOL, NTV and FAC. There is no branch for OpenQuotation, so that event falls through and the quotation flow stops at the cart. The customer form, CreateNewCustomerActivity, is probably where a quotation gets its customer and is saved. Reusing a FragmentLazyFactory index would keep the user on the dashboard, so I start that activity with an Intent instead. The extras are flow_type "COT", init_fragment 29 and the event's taxesMap as map_taxes. taxesMap has to be cast to Serializable for bundleOf. I still need to check which keys that activity actually reads.

On the form, the register button reads typePerson, but the spinner listener only sets currentTypePerson. I'll set typePerson in TypePersonSelectedListener as well. The test should open the point of sale and pick Cotización from the toolbar. It should then choose a customer on the form and check that the backend's sale documents grow by one quotation. Preferences also have to be cleared between tests.